Plan-related enums such as InvalidDayPolicy and the plan rate period are defined in the ui2 package, yet core model code like PlanRate and the ui3 settings code depend on them. They should live in core, as single shared types that every layer uses, so model code no longer reaches into a UI package.

At the moment SettingsUpdater imports InvalidDayPolicy and RatePeriod from app.rallevo.ui2. When the night-planning toggle is switched on, it builds a fresh PlanningFormState with RatePeriod.WEEK, and switching it off sets the state to null. In other places the same kind of period value goes by other names: Period3 in PlanRate and FormFieldSetter, and PlanPer in another ui3 file. Having these near-duplicate enums in ui2 makes core depend on UI code and keeps the names inconsistent. I'm moving them into app.rallevo.core and using PlanPer as the one period type, with Measure, PeriodKind and the rest alongside it.

The change to this file is only to its imports and a single reference. Switching on should still produce a form with "rate", WEEK, 1, "", false and 48. Every importer of the old ui2 types has to change along with it, including ActivityPlanKt, PlanRate's serializer and FormFieldSetter. FormFieldSetter indexes PlanPer.entries by position, so the order of PlanPer's constants has to match the list the options were ordered by before; it's probably worth checking that. A test should toggle this setting and check the default state, and should round-trip PlanRate serialization, including a missing per defaulting to DAY.